Many view lookups in the activities, adapters and fragments still carry explicit casts on `findViewById`, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise and draw IDE warnings. The lookups should read without casts while binding exactly the same views as before.

In `LibRouterDetailActivity`'s setup method, each of `nameValue`, `name`, `type`, `typeValue` and `flowLayout` is assigned through a cast on `findViewById`. The generic `findViewById` infers the return type from the field it is assigned to, so these casts add nothing. They only trigger redundant-cast warnings and make the code longer. The same pattern appears in other activities, adapters that use `SuperViewHolder`, and fragments, so I'm treating this as one sweep across all of them. I'm not switching to view binding, which would be a much larger change.

The IDs and fields stay as they are, so behaviour does not change. A wrong type would now fail at runtime, much as the old cast would. One case needs care: where a call result is used directly rather than assigned, inference has no target type, so a cast may still be needed there. Anything like `graphics.getLayoutParams()` cast to `LinearLayout.LayoutParams` is a different kind of cast and stays. A test does not need to pin anything new. The check is that the project compiles and each screen still finds its views.